The stats response model, like the other request and response classes, marks its JSON field names with an annotation whose name is unclear, `ez.c_2`. These classes should use Gson's standard field-naming annotation instead. That makes the mapping readable and tied to the library that actually parses them.

StatsResponse maps the keys "data", "countAllPeople", "countMyLabels", "countAllLabels" and "isFiredByMyself" through `@c_2` from `ez`. The name says nothing about its purpose. The same is true across the data classes: ErrorResult, the request types and the enum constants in BroadcastStatus and StatusResponse.Status. Since these are parsed with Gson, I'll switch every one to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I won't rename properties or reshape anything. Constructor parameters stay as they are, and I'll keep the `@field:` use-site target wherever a class already has it, such as BannerClickRequest and ImportActRequest. Where Gson types appear under unclear names too, like the `l_2` element type in PollsResponse, those become `JsonObject`.

The main risk is a typo in a key, or a leftover import of `ez.c_2` somewhere I haven't opened yet. A search across the project should catch the stragglers. A test should deserialize a sample stats payload and confirm all four fields map to the right properties. It should also check that missing keys fall back to the defaults of 0. Finally, it should round-trip the enums that use numeric-string names like "0" and "1".